Incoming notifications are sometimes lost or acted on twice. If the dashboard screen is not currently open, reading the SD-card-removed flag fails, and the whole message is thrown away. Separately, a group chat message that matches the user's group is acted on in the group chat path and can then be acted on again through the members list or teacher id checks. The service should handle every message whether or not the dashboard is open. A group chat message that was already handled should be acted on exactly once.

Right now the service parses the message and reads the "SD_CARD_REMOVE" preferences through MainDashBord.currentActivity. When that static is not set, which is probably the usual case when a push arrives while the app is in the background, the call throws. The outer catch then swallows it and the message is dropped before any handling runs. The preference file does not depend on an activity, and an IntentService is itself a Context. So I'll call getSharedPreferences on the service directly rather than add a null check that would still skip the read. The getBoolean result is still discarded, as it is today. I'm leaving that alone.

For teacher messages, a non-empty group_id that passes the group check stores the group details and calls decideNotificationAction. Then, without looking at that result, the code goes on to the members array and, per the comment, the teacher_id match. A group chat message whose members include the current teacher therefore triggers the action a second time. That probably means a duplicate notification or a duplicate insert. I'll record with a local boolean whether the group chat branch acted. I'll make it the first condition of the existing members/teacher_id chain, so that whole chain is skipped once the group chat path has run. This leaves the chain's order and its per-copy behaviour for repeated member ids exactly as they are when group chat does not fire.

In the default branch, the Runnable that posts the notification reads notificationTypeID to decide whether the "35" screen-monitor type is silent. That variable is probably not final, and an anonymous inner class needs a final local. So I'll take a final copy next to the other final locals and read that inside run(). The behaviour stays the same: type 35 is silent and everything else plays a sound.

A test should deliver a teacher message while the dashboard activity is unset and check that it is still processed. It should also send a group chat message for a matching group whose members list contains the teacher id and check that decideNotificationAction runs once. A non-group message with a members list should still act once per matching entry. A type 35 message in the default branch should stay silent.